Several Robolectric test classes each keep their own copy of the same helpers. One steps the main looper until a condition holds. Another collects the visible texts of a view. A third logs an account in against the local cloud server to get a token. The copies have already drifted apart: they use different timeouts and step sizes, and only some give a useful failure message. I want a single shared version that every test uses, so the copies stop diverging and new tests do not paste the same code again.

In AddDeviceTest I have a private waitUntil. It idles the main looper in 100 ms steps with a 10 ms sleep for up to 10 seconds, then asserts on done() with no message. logIn calls getLoginCode and login through FenteniaNetwork.service inside runBlocking, reads the code from LocalCloudServer.loginCode, and passes login.responseData.token to appViewModel.setToken. MainScreenTest repeats the waiting loop with a 30 second limit and a "shown" message, and also has a texts walker. AlarmDataTest has its own loop with 50 ms steps and 30 seconds. The same login sequence is written out in all three classes.

I am moving these into top-level functions in the com.fentenia.smart test package. waitUntil takes timeoutMs with a 10_000 default, an optional shown lambda, and done. That lets the AddDeviceTest call sites keep their plain waitUntil { … } form, while the others pass 30_000 where they need it. One behaviour changes: AlarmDataTest now steps in 100 ms instead of 50 ms. That should be harmless because the loop keeps polling done(), but it is worth checking the alarm tests still pass. texts now accepts a null View and returns an empty list for it, so callers can pass views that may not exist yet.

tokenOf(account) wraps the getLoginCode and login round trip and returns the token. In AddDeviceTest, logIn then stops needing runBlocking. It becomes plain: encode the account into SettingsStore.mmkv, then call setToken(tokenOf(account)). The imports for LoginRequest and java.time.Duration go away. runBlocking may still be used elsewhere in the file, so I keep that import unless the compiler flags it. No new test is needed: the existing flows in these classes exercise the helpers, and they should behave as before.